The message list item class declares its eight fields as `androidx.lifecycle.s_2`, an unclear name that sits beside the standard `MutableLiveData` used elsewhere in the project. Its fields should be ordinary `MutableLiveData<String>` holders. Then the class reads like the rest of the codebase, and callers and bindings can use the normal LiveData API.

`CTRMessageListItem` holds eight string fields, each an `s_2<String>`: title, date, sender, subject, body, amount, reference and note. The file already imports `MutableLiveData` next to `s_2`, so the two exist side by side. Callers such as the click listener read these fields through an opaque `d()` accessor. I want every field declared as `MutableLiveData<String>` and the `s_2` import dropped. The stray import line also sits directly under the package declaration, and it goes too. A local typealias would keep the unclear name alive, so I am not doing that.

Each field stays independent, as the doc comment says. The field names and generic types do not change. Readers must switch to `.value` as well, which includes `CellClickListener`, where it copies six of the fields into the detail parameter with an empty-string fallback. Generated bindings that name the type need updating in the same pass. I still need to check that nothing else references `s_2` on this class. A test should confirm that the null-to-"" fallback is kept when a field was never set.